On the create-order screen, the insurance period options for a product are fetched from the wrong backend endpoint. They need to come from the UWR model endpoint for the product version, so agents see the correct periods when creating an order.

Right now getInsurancePeriods in CreateOrderFragment posts to ApiUrls.getInstance().getInsurancePeriodsUrl(productVersion). It sends a GetInsurancePeriodsParams body built from productId and the current user's agentGroup, and it parses the reply as LzyResponse<InsurancePeriodsConfig>. The period data should come from the UWR model endpoint, so the only fix is the URL. I swap in getUwrModelUrl(productVersion) and keep the request body, callback type and error handling as they are.

This assumes getUwrModelUrl already exists in ApiUrls and takes the product version the same way. It also assumes the UWR model response fits InsurancePeriodsConfig and accepts the same JSON body. Both still need a look, since a shape mismatch would fail quietly in parsing or end up in onError. If getInsurancePeriodsUrl has no other callers, it may become dead code. A test should check that the request goes to the UWR model URL for the given productVersion and that a typical response still fills in the periods.